The generated view-binding classes call helpers from viewbind.util, ViewFinder and ViewClickListener, instead of the ButterKnife internals that their Unbinder interface and the rest of the binding setup come from. The bindings should rely on ButterKnife's own runtime helpers consistently, so they match the library they are generated against.

Today PictureFastActivity_ViewBinding implements butterknife.Unbinder, yet it finds selectPictureFrame through viewbind.util.ViewFinder.findRequiredViewAsType. The sibling bindings, such as SubscribeActivity, RemoveAdvertActivity and PictureFastEditActivity, do the same for findRequiredView and castView, and they wrap clicks in ViewClickListener. That mixes two helper packages in what should be one library's output. ButterKnife ships the same operations, with the same call shapes, in butterknife.internal.Utils and DebouncingOnClickListener. Both listeners override doClick(View), so I can swap class names and imports and leave the call arguments and the description strings alone.

This file has no click handlers, so only the ViewFinder import and its single call change. The other binding classes need the same swap, plus the listener replacement where they have clicks. Afterwards I should search for any remaining viewbind.util references, and probably drop that dependency if nothing else uses it. A test should confirm that binding still finds and casts selectPictureFrame, and that a missing or wrongly typed view still fails with the field description in its error.